The password-reset screen, like the request signer, application setup and several presenters, still calls the environment helper class under its old name. That helper is being consolidated under a new utility class name. Every caller needs to point at the new name so the build stays consistent and signing keeps working.

ResetPwdActivity builds a form for the reset request. It puts cardNum and a UUID nonce into params, then signs that map with AppEnv.buildSignQuery before adding the fields to a FormBody. The helper methods, including buildSignQuery, getAppVersionName, fetchDeviceId, createStorageDirs, initDebugFlag and setTransparentStatusBar, are being moved onto AppUtils2. So this file and the other callers (RequestSigner, BaseApplication, CashierPresenterImpl, RechargeOrderDetailAc, ActivationPresenter, BindingCardPresenterImpl) have to switch both their import and their call sites. I'm doing a straight rename rather than keeping a forwarding AppEnv shim. The rest of the project is moving over in the same pass, and a shim would leave two names for the same helpers.

The method names and argument lists stay as they are, so behaviour should not change. The one thing to check is that AppUtils2.buildSignQuery produces exactly the same sign string for the same map. If it differs, the reset request would probably be rejected by the server. A test should take a fixed cardNum and nonce and assert the resulting sign. I also still need to check for any leftover AppEnv references in files I haven't touched yet.